The nearest-metro-station screen shows distances labelled "KMs", but the numbers are really statute miles. Hazrat Nizamuddin, about 5.2 km from Connaught Place, comes out near 3.2. Distances should be true kilometres so users aren't misled.

Right now distanceKm finds the central angle with the spherical law of cosines and turns it into degrees. It then multiplies by 60 nautical miles per degree and by 1.1515. That last factor is the statute-miles-per-nautical-mile constant from the classic snippet, so the result is in miles while the UI appends "KMs". The fix is to use 1.852 km per nautical mile instead. The radians-to-degrees step and the 60-per-degree step stay as they are. With that, one degree of longitude on the equator comes to about 111.12 km, and the comments and worked example need to say so. Changing the label to miles would be the other option, but the method name and the displayed unit both promise kilometres.

The current test only checks the row count, the format, the ordering and a ≤ 10 bound, so it can't catch a wrong unit. I'll pin Hazrat Nizamuddin to the exact string "Hazrat Nizamuddin|5.19 KMs". I'll keep the ordering and the ≤ 10 bound. The New Delhi row still only needs its format checked.